On the search screen, pressing Back closes the whole app instead of returning to the screen the user came from. The screen also extends an unclearly named base class and calls an unexplained static hook during setup. Its JSON, string and request response handlers appear not to match the method names the callback interfaces expect, so replies may never reach the code that updates the wishlist, the product list and the search counts. Search should behave like a normal screen: Back returns to the previous screen, and every network reply reaches its tag handler.

Right now SearchActivity extends j_2, and it is unclear what that base class adds. Its onBackPressed does not call super and instead calls ActivityExitHelper.exitApp(), and the comment above it admits the default finish never runs. Setup also calls f.i.b.f_2.O() just after getApplicationContext(). That call has no visible purpose, and the next logic, which reads the cached full product list, does not depend on it. The three response handlers are named onSuccessJson, onStringResponse and onRequestResponse. Each is marked @Override, so each has to match a method in TaggedCallback, UserCallback or StringCallback.

I will switch the base class to androidx AppCompatActivity and make onBackPressed call super.onBackPressed(), so Back finishes only this activity. I am dropping the stale comment and the f_2.O() call. Then I will rename the handlers to onSuccess3 (the JSON handler with the addToWishlistUser case), onSuccess5 (the string handler with getallproducts) and onSuccess2 (the request handler with addSearchCount). Those are probably the names the interfaces declare. I still need to check each signature so the @Override annotations compile and the network classes dispatch to them. The in-code comment that says the empty-wishlist branch "returns from onSuccessJson itself" must name onSuccess3 instead.

I could keep a custom exit helper for this screen, but OfferActivity is moving off its goBack call to super.onBackPressed() in the same way, so using the framework default everywhere is more consistent. ViewallActivity and OfferActivity are also changing to AppCompatActivity and losing their f_2.O() calls. ProductSearchAdapter now writes SearchActivity.searchQuery, so I need to confirm that a static searchQuery field exists here. The existing hunks show no selectedName or searchQuery declaration.

For edge cases: the empty-wishlist branch still returns early from the JSON handler, and loadWishlist has already cleared tags by then, so that behaviour stays as it is. Back from search, including when the app was opened straight into search, now follows the normal back stack. A test should check that Back finishes SearchActivity without ending the task. It should also check that replies tagged addToWishlistUser, getallproducts and addSearchCount reach the renamed handlers.